When no kudos have been sent yet, the home tab's kudos section shows the empty-section placeholder, as if something had failed. No kudos is a normal state, not an error. Signed-in and signed-out users alike should see only the kudos the server has, and an empty section when there are none.

Today getKudosSection fetches kudosRepository.getKudos(language). If the list is empty it puts a single EmptySection.instance in the section's items. Otherwise it maps up to KUDOS_SHOWN entries to MessageSection rows with the ic_kudos icon tinted colorPrimary. The placeholder row treats "nothing sent yet" as an error. But the server hands every user, signed in or not, whatever kudos exist, so an empty list is a valid answer. I will drop the branch and always map kudos.take(KUDOS_SHOWN). An empty list then gives zero items, and the title and send-dialog button stay in the HomeSection. I will also update the doc comment to say this.

Edge cases: an empty list, and lists longer than KUDOS_SHOWN, which are still capped. Any adapter or layout code that relies on at least one item probably needs a look. Tests should cover a signed-out user seeing the server's kudos and the section's row count matching the server's kudos, including zero rows with no placeholder.